On the newer tariff step, the content area can keep a stale bottom margin after the plan list goes away. When a chosen plan turns out to be expired (no readable shipping month change day), the step reloads the plans. If the region then has none, the retry text replaces the list. The content is now short, but it still keeps the large margin it had when the long list overlapped the buttons. The margin should reflect the content as it is after the new layout, which here means zero. A test should cover this path.

The margin adjustment lives in LayoutTaskRunnable, in the branch that receives the tariff plans binding and the bottom button. Right now it reads contentLayout.getBottom() straight away and captures that value. It then posts a runnable to bottomView. That runnable sets params.bottomMargin to Math.max(0, bottom - bottomView.getTop()) and applies the params. The runnable runs on a later pass of the message loop, but the bottom it uses was taken before that.

That timing is the bug. When the list is replaced by the no-tariffs view, a layout pass is pending. The captured bottom still belongs to the long list, so the overlap stays positive and the content keeps a margin it no longer needs. The button's top is read inside the runnable, so it is current. Only the content's bottom is stale.

The smallest fix is to move the read inside the posted runnable, so both edges come from after the pending layout. Two other options don't fit. Keeping the early read and adding a second post only adds more timing games. Resetting the margin before measuring could cause a visible jump, and it doesn't address the ordering. Math.max(0, …) stays, so a short content still gets zero, never a negative margin. I'll also rewrite the comment so it says the bottom edge is read inside the runnable, after the pending layout pass.

Edge cases: the adjustment can run more than once, for the first load and then the reload. Each run now measures fresh, so a later shorter layout drops the margin instead of inheriting it. If the content really is taller than the space above the button, the overlap is still positive and the margin is still applied as before.

For the test, I'll go through onboarding to create an order with a region, operator and supplier, then read the region id from the onboarding record. The tariff-plans call gets stubbed with answerFirst. The first reply is the region's real plans with every shippingMonthChangeDay replaced by an unreadable value, which makes them count as expired. The second reply has an empty tariffPlans array. An AtomicInteger counts the calls. I navigate to the new tariff step and press choose on the first plan. Choosing that undated plan should trigger the reload, which returns no plans. The stub is restored in a finally block because the backend is shared with the tests that follow.

The test should check three things. The calls count is exactly 2, which proves the reload happened. noTariffsLinearLayout is visible. contentLayout's bottomMargin is 0. That last check is the regression check: with the stale read, it would still carry the overlap the list had.